The weapon lookup in WeaponBreakdown uses a query chain of opaque names like `m_2`, `.b`, `.B` and `.w`. Nobody can tell what the query does. It should read as an ordinary DBFlow select-from-where that returns a single row, so the melee/ranged classification can be maintained.

Today WeaponBreakdown handles a taken item of type "Weapon" whose implement is not forced. It builds `new m_2()`, calls `.b(Weapon.class)`, filters with `.B(WeaponTable.ItemLookup.a(normalItemId))`, and fetches with `.w()`. It then checks whether the weapon category contains "Melee". The chain's shape matches DBFlow's Select builder, and the other query sites being converted in this pass follow the same pattern. So I read `m_2` as Select, `b` as from, `B` as where, `a` on a property as eq, and `w` as querySingle. I'll rewrite it with those real names and swap the `rb.m_2` import for DBFlow's Select class. That matches ItemRulesElement and ViewType. A thinner wrapper wouldn't help, because the obscure names are the whole problem.

Behaviour must not change. It is the same table, the same equality on ItemLookup, and still a single result. The null case is untouched: if no row matches, `weapon` is still dereferenced directly. The other call sites using `rb.m_2` are getting the same conversion in this pass. A test should store one melee and one ranged weapon and confirm that their lookup ids set MELEE_WEAPON_TYPE and the ranged type respectively.